Callers that get the short-link picture share dialog from ShareManager have to cast it to the jsbridge ShareLinkPictureHandler class before they can show it. Any other implementation fails with a ClassCastException. Callers should be able to show the dialog through the ShareManager contract alone, with no cast.

In JalmeVikResultDialog, getSharePictureDialogWithShortLink() returns a ShortLinkPictureDialog. That interface declares nothing, so the code casts the result to ShareLinkPictureHandler and calls show(context, shareInfo, listener). The feature code therefore depends on the jsbridge package. It also fails at runtime if the API hands back some other implementation. Other callers cast in the same way but call differently named methods (show, showShortLinkDialog, showSharePicture). That suggests the handler's real entry point is unclear and callers have drifted apart. The class already implements showShareLinkPictureDialogWithLink(Context, ShareInfo, Callback).

I'm declaring that method on ShortLinkPictureDialog and making ShareLinkPictureHandler implement ShortLinkPictureDialog, so every caller can call it directly. The other way, keeping the cast and unifying the method names on the handler, would keep the coupling and the ClassCastException risk. I remove the jsbridge import and the comment about the cast requirement. The null check and the fallback to showPictureShareDialog stay as they are.

A test should check that a non-ShareLinkPictureHandler ShortLinkPictureDialog receives the call with the listener, and that null still falls back.